The banner-ad setup in GiftcardHistoryActivity picks an ad unit with a roundabout variable dance: an `adId` starts at zero and a random `a` gets added to it. The same kind of random ad pick is written with different, unclear names across several activities. I want one clear, consistent name for the ad index so the selection is easy to read. Behaviour should stay exactly as it is.

Right now the method declares `adId = 0`, draws `a = adRandom.nextInt(4)`, and then sets `adId = adId + a`. Since the start is zero, this is just the random value, 0 to 3. The if/else chain then maps 0–3 to getAdMobBanner1 through getAdMobBanner4, and the else branch goes to getAdMobBanner5. That branch can't be reached with nextInt(4), but I'm not changing the bound or the chain, only the naming. The other activities call the same concept `n`, `adId`, `i1`, `numberForAd` or `random`, so I'm renaming all of them to `adIndex`. That gives every selection site the same vocabulary.

I'll collapse the declaration into one `int adIndex = adRandom.nextInt(4)` instead of keeping the zero-plus-offset form. Nothing depends on the intermediate `a`. The comment gets rewritten so it no longer refers to `a`. All four comparisons in the chain switch to `adIndex`. Behaviour doesn't change: the same range maps to the same banner getters. A check only needs to confirm that each value 0 to 3 still sets the matching banner unit. The remaining files with the same pattern probably need the same treatment.